The item-rendering class in app.editor, which draws the chat editor's chip row and the channel drawer's header, channel rows and direct-message rows, does not compile. It imports a drawer facade that Kotlin cannot name, and calls a static animated-placement helper through an interface alias, which Kotlin cannot do. It assigns the user's bot field where a Boolean is expected and casts to a generic holder without type arguments. It also reaches internal Compose members. I want the file to build against names Kotlin can use, with the rows, headers and chips drawing and behaving as they do today.

ItemLambda picks its behaviour by `kind`. In the chip branch it sorts each `ListEntry` into a `ChannelMessageItem`, `SystemItem`, `ErrorItem` or the remaining case. Each case gets its own group key, builds a modifier with `androidx.compose.foundation.lazy.a_2.a(scope)`, and passes an `ItemClickAction` and a header lambda to `E0.G0_2.g`. Other branches build the signed-in user's header from `SessionStore.currentUserId`, and the last branch walks a sequence of channels against a selected-id holder cast to `J0.e0_2`. The control flow looks right. What stops the file from building is that several of the names and types it uses cannot be written this way in Kotlin.

The first problem is the import of `app.channels.ChannelDrawerKt`. A file facade cannot be imported as a class from Kotlin source. My fix is a real object in app.channels, `ChannelDrawerCalls`, that exposes the header lambda and the two row functions with the parameter lists the call sites already use. I then import it under the alias `ChannelDrawerKt`, so every call site stays untouched. Renaming each call site would also work, but it touches more lines and risks mistakes. The second problem is similar. `a_2` is a typealias for `LazyItemScope`, and Kotlin will not call a static `a` through an interface alias. I'll put a small `LazyItemR8` object beside that typealias whose `a(scope)` returns `Modifier.animateItem()` inside the scope, and point the four chip cases at it. The group keys stay the same.

The third problem is the `bot` flag. `flagUser.bot` is probably a nullable object describing the bot, not a Boolean, so assigning it to `bot` fails. Mapping it with `?.let { true }` keeps the existing meaning: if the field is present the user counts as a bot, and if it is absent `bot` keeps its earlier value because the null check still guards the assignment. The fourth problem is that `J0.e0_2` appears to be generic, so the cast needs a star projection. I also want a wildcard import of `J0` so other unqualified references resolve; some of them still need a look. `LocalColorScheme` is probably internal in material3, which is why I'm adding a file-level suppression of the invisible-member and invisible-reference errors.

Other files have to exist for this one to resolve. These include the drawer calls object, the switch map over channel types that picks a direct-message row for direct messages and groups, the click action that writes the channel id into the selected state, the profile header view, the user-header click and the onboarding navigation lambda. Each of them must match the argument order the call sites use, including the trailing composer, changed and default integers.

A test should pin down a few things. Each chip type should get its own click action kind and its own header. The user header should show the bot state only when the bot field is present. Choosing a channel row should set the selected id to that channel's id. Direct messages and groups should render through the direct-message row, and every other channel type through the channel row.